The two-button `DialogManager.showDialog` overload names its click listeners `listener` and `listener1`. From those names, a caller cannot tell which one fires for the positive button and which for the negative one. The Javadoc and an inline comment explain it, but the parameter names should say it themselves. Callers passing handlers to this method should not be able to swap confirm and cancel by mistake.

Right now `showDialog` takes two `DialogInterface.OnClickListener` arguments named `listener` and `listener1`. It wires `listener` to `setPositiveButton` and `listener1` to `setNegativeButton`. The mapping only shows in the `@param` text and in a comment next to the calls that spells out "listener is for positive, listener1 for negative". That comment exists only because the names say nothing. Java parameter names do not affect callers, so renaming them to `positiveListener` and `negativeListener` is source-compatible. Every call site keeps working unchanged, and IDE hints will show the meaning at the call site.

I'm choosing a rename over reordering the arguments or adding a builder-style API, because either of those would force every caller to change. The Javadoc `@param` entries must be renamed to match, or doc tooling will flag unknown parameters. The long comment shrinks to a short note, since the names now carry the mapping. The icon, title, message and the `runOnUiThread` show are untouched. Behaviour stays the same, so a test only needs to confirm that clicking each button still calls the matching listener.